Clearing the cache from the "More" screen leaves data behind. Any subfolder inside the app cache directory, or inside the second cache folder the screen clears, still has contents and survives, so the parent folder survives too. Clearing should remove everything, nested folders included.

Right now `clear()` loops over `getCacheDir().listFiles()` and calls `File.delete` on each entry, then deletes the directory. The second block does the same for `filecach`. `File.delete` fails on a directory that still has contents, so any nested folder stays. Then the final `file.delete()` or `filecach.delete()` fails as well. The comment in the code already admits this. The fix is to delete each child recursively. The same fault exists in `HomeNewActivity`'s exit path, which is being switched to a shared recursive `SystemUtils.delete`. I'll call that helper here too rather than write a second walker inside this fragment.

I'll keep the existing outer checks for null, existence and directory. One edge case: `listFiles()` can return null even after those checks, for example on an I/O error, and the loop doesn't guard against it. That still needs a look. The helper should handle plain files, empty folders and deep nesting. A test should build a cache tree with nested non-empty folders, run `clear()`, and assert that the cache directory itself is gone.